WulActivationManager$2 still refers to ActivationTask and its Callback, but the SDK's activation task now lives in the walletusabilitylayer "e" package as WulActivationTask. The manager already hands this callback to the renamed task, so the adapter must match or activation fails to compile.

WulActivationManager$2 adapts the activation task's String error result into the success flag and errorId expected by the manager's ActivationCallback. It imports ActivationTask from the task package and implements ActivationTask.Callback<String>. The manager's activate method now constructs a WulActivationTask with new WulActivationManager$2(this). That type no longer lines up with what the task expects, so the adapter has to implement WulActivationTask.ActivationCallback<String>. The sibling adapter WulActivationManager$1 gets the same treatment for WulRegistrationTask.

I'm only touching the import and the implemented interface. The generic parameter stays String. I'm assuming the callback method's signature is the same under the new name, but I still need to check the override in the body against ActivationCallback. The result-mapping logic stays as it is. A test should drive activate through a task that completes with a null error and with a non-null one. It should then check that ActivationCallback receives the matching success flag and errorId, and that the callback stored on the manager is still the one invoked.